The meditation screen's interstitial ad code is hard to follow. The ad field, the load call, the show call and the cleanup in onDestroy all go through types and methods with unclear short names (a_2, e_2, c, b), so nobody can tell what they do without tracing them. The same pattern repeats across the other playback screens. I want this code to read as plain Google Mobile Ads calls, with the same load, show-when-not-ad-free and clear-on-destroy behaviour, so the ad flow can be maintained safely.

Right now the activity keeps a static adManager of type a_2. In onCreate it builds a request by casting the result of ViewBinder.createFragment(new Bundle()) to e_2, then calls the static a_2.a with the activity, the ad unit id, adRequest.p() and an ActivityFieldCallback(this, 1). When adFreeStatus is 0 and adManager is non-null, it calls adManager.c(this). In onDestroy it calls adManager.b(null) and sets the static field to null, so the ad does not outlive the activity. The logic is fine. The problem is that the names tell a reader nothing: c is really showing the interstitial, b is clearing its full-screen content callback, and a is loading it.

I am writing these in terms of the SDK's own vocabulary. a_2 becomes InterstitialAd, the builder becomes AdRequest.Builder, a becomes InterstitialAd.load, c becomes show and b becomes setFullScreenContentCallback. I am not putting a wrapper around the ad, because that would add a layer without making anything clearer. Using the real types also lets the compiler check the calls. The control flow stays exactly as it is: the ads_free gate, the null checks before showing, and the null-out of the static field in onDestroy.

The same pattern appears in Home, Action, ActionSeedMantras, ActionBodyHealing and ActionChakras, so they get the same treatment. Their request-builder helpers all now go through ViewBinder.createFragment. ActivityFieldCallback stores the loaded ad into these fields, so its types probably need to match as well, and that still needs a look. A test should check three things on each screen: the load uses the same unit id, show is reached only when ads_free is 0 and an ad is held, and onDestroy clears both the callback and the field.